The "My Creations" gallery screen lists saved pictures with a name and a size, but nothing checks that each row really shows a thumbnail of the saved image. If the loading breaks, rows could show a blank icon and no test would catch it. I want a check that opening the screen with a real saved JPEG ends with the picture showing in the row's icon. The thumbnail is the main thing users look at to recognise their work.

The current tests in MyCreationActivityTest open the activity over prepared files and check the text in each grid row: the name starts with StorageConfig.folderName and the size strings read "Size  :  1.46 MB" and "Size  :  2 KB". The image side of the row, the imgIcon view, is never checked. The rows probably load their thumbnails through Glide. That loading is asynchronous, so a test that reads the ImageView right after opening the activity would likely see no drawable yet and give a false failure.

I will write a real decodable image into the newer fixture file: a small ARGB_8888 bitmap filled red and compressed as JPEG. A file full of junk bytes would just make the decode fail. Then I open the activity and take the first child of photosGridView. I loop, idling the main looper with ShadowLooper and sleeping a little, until the icon has a drawable or 500 tries pass, so the test is bounded and cannot hang. Glide may show a transition or wrapper drawable, so I assert on getDrawable().getCurrent() being a GlideBitmapDrawable and not on the outer drawable. This proves a decoded bitmap arrived and that it is not a placeholder. The test needs only the extra imports for Bitmap, Color, ImageView and GlideBitmapDrawable.